Opening a refund record's detail page from the refund list should actually display the record: the order number, the refund number and the refunded goods. Today the end-to-end check only confirms that the number fields hold the right text. It does not confirm that anything is laid out or visible, so a blank or collapsed page can still pass.

RefundJobTest currently waits until the top activity is a RefundOrderDetailActivity whose tvOrderSn reads "GB93202", then asserts that tvRefundSn reads "RGB93202". Both checks read view text directly. A view can hold text while sitting in a layout that never inflated properly, has zero height, or never shows the goods. I am also aligning the detail activity's onViewClick cases with the snake_case ids tv_copy_order_sn and tv_copy_refund_sn. That probably means the layout's ids and the code disagreed, and the layout itself still needs a look. So the test should assert what a user sees, not what fields contain.

The goods list is probably filled after the numbers, so I first wait, up to 5000 ms, until visibleTexts contains "Pak Choi 300g". Then I assert that the visible texts include "GB93202", "RGB93202" and "Pak Choi 300g". I also require tvOrderSn and rvGoodsList to have a height greater than 0, so an empty or collapsed page fails even if its text is set.